The activity tests each repeat the same steps to reach a screen from the main menu: tap a menu button, grab the intent it started, then build and set up the target activity. This boilerplate is duplicated across test classes. Navigation should be expressed in one line per test, using a shared helper, so the tests stay short and consistent.

Right now `openFromMainScreen` in `MoreSurpriseActivityTest` calls `Device.targetModel()` and gets the main screen from `Device.mainScreen()`. It then performs a click on `R.id.button_more_surprise`, reads the started intent through `Shadows.shadowOf(main).getNextStartedActivity()`, and hands that intent to `Robolectric.buildActivity(...).setup().get()`. `DemoPhotoActivityTest` does the same for `R.id.button_front_camera`. The only parts that differ are the button id and the activity class, so this belongs in `Device` as an `open(main, buttonId, activityClass)` call that returns the controller. Each test then calls `.get()` on it. Handing back the controller instead of the bare activity lets other tests drive lifecycle if they need to.

After the switch, the `Robolectric` import in this file is unused and should go. `Shadows` and `RuntimeEnvironment` are probably still used elsewhere in the class, so I'll check before touching them. The existing tests should keep passing unchanged. That is the real check that the helper still clicks the button, follows the started intent and sets up the activity the same way. If no activity is started, the intent would be null, and the helper should fail loudly in that case rather than build a blank activity.